The dice item base class is hard to read because its constructor and override parameters have cryptic names such as `s`, `rarit`, `i`, `is`, `par4` and `par5`. In one method `i` is an ItemStack; in another it is a metadata index. The constructor also passes null with a redundant cast. I'd like the class cleaned up so that every parameter name says what it holds, and the constructor arguments read naturally against the fields they fill. Nothing about how the dice behave should change: rarity, icons, glint and the cooldown must stay the same.

Right now the constructor of ItemWuerfelBase takes `s`, `rarit` and `rare`, and copies them into the fields `texName`, `rarity` and `isRare`. The overrides use `i` for two different things. In func_77617_a it is the metadata used to index `tex`. In hasEffect and func_77663_a it is an ItemStack. func_77613_e calls its stack `is`, and the update method ends with `par4` and `par5`. None of this is wrong, but reading the cooldown code means remembering that `i` is a stack there and an index elsewhere. The `(CreativeTabs)null` cast passed to func_77637_a adds noise.

I want the constructor parameters to use the field names `texName` and `rarity` directly. That means both assignments must go through `this.`. Without it they would assign the parameters to themselves and leave the fields at their defaults: `rarity` at 0 and `texName` at whatever it starts as. That is the main trap in this rename, so I'll check both assignments carefully. `rare` has no clash with `isRare`, so I can leave it as is. Elsewhere I'll use `meta` for the icon index and `stack` for every ItemStack. The last two update parameters become `slot` and `isSelected`, which is what they probably mean in this callback. I prefer a plain rename over restructuring the cooldown logic, because the goal is readability with no behavioural risk.

Dropping the cast on null is fine only if func_77637_a has a single overload that takes an object. I still need to check that against the Item class I compile with, in case an overload makes the call ambiguous. The `@Override` annotations stay, so a wrong signature would fail to compile rather than silently stop overriding. Renaming parameters doesn't affect anything outside this class.

Since behaviour should be identical, a test should pin that down. It should check that a die built with a given texture name and rarity keeps both in its fields. func_77617_a should return `tex[meta]` when meta is below `tex.length` and fall back otherwise. func_77613_e should return rare for a rare die or an enchanted stack, and common otherwise. On the server, a stack with no tag should get a "cooldown" of 0, and an existing positive value should drop by one per update call without going below 0.